Across the app, view lookups still wrap findViewById in explicit casts such as (ConstraintLayout), even though the generic return type makes them redundant. Remove these redundant casts so that lint warnings go away and the view-binding code reads consistently.

In CardProvisionCallback, after refreshOnTokenReady, the code looks up payLimitCl on the NfcPaySettingActivity with a (ConstraintLayout) cast. It then null-checks the result through KotlinIntrinsics.checkExpressionNotNull and passes it to setLayoutEnabled with true. Since findViewById is generic over View, the target variable type already fixes T. The cast adds nothing at compile time and only adds noise. At runtime, the implicit checkcast still fires for the assignment, so a wrong view type still fails as it did before.

I'm dropping just the cast and keeping the declared ConstraintLayout type, the null check and the enable call as they are. The same payLimitCl lookup shows up in SetDefaultTokenTask and LifecycleTask, and other activities and fragments have the same pattern, so they all get the same edit. No behaviour changes, so a compile-and-lint pass is the main check. Beyond that, the flow that enables payLimitCl after token provisioning should still work.